The view-model factory provider for the "my data" screen, which backs an activity-scoped view model, is written against short, unclear type and method names: bd.m_2, ad.a_2, androidx.fragment.app.p_2, androidx.lifecycle.k_2, v0.b_2, and methods j(), l() and bd.l_2.e(). Nobody can tell what it does without tracing each name. I want it expressed in the real AndroidX and Kotlin runtime names, consistent with the sibling factory providers being updated the same way, so that the fallback from the owner's default factory to the fragment's is readable and maintainable.

Right now the class extends bd.m_2 and implements ad.a_2. It holds an ad.a_2 owner producer and an androidx.fragment.app.p_2 fragment. In j() it calls the producer, checks whether the owner is an androidx.lifecycle.k_2, and if so takes its l() as a v0.b_2. If that yields null, it falls back to the fragment's l(). The result then goes through bd.l_2.e with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. Read against the sibling providers (FactoryProducer, BlikDialogFactoryProvider), these map clearly. bd.m_2 and ad.a_2 are Lambda and Function0, and j() is invoke(). p_2 is Fragment, k_2 is HasDefaultViewModelProviderFactory, l() is getDefaultViewModelProviderFactory(), v0.b_2 is ViewModelProvider.Factory, and bd.l_2.e is Intrinsics.checkNotNullExpressionValue.

I rename in place and keep the behaviour exactly as it is. The ternary cast, the null fallback to the fragment, the super(0) arity and the check message all stay as they are. I could restructure it to match FactoryProducer's reassign-to-null style, but keeping this file's shape keeps the change purely a naming one. The constructor still takes a FragmentOwnerProvider as the producer. That type probably now implements Function0 with invoke() too, and I still need to check that, because the field is typed Function0. Every caller that overrode or called j()/l() on these types across the project has to move in the same pass, or nothing compiles.

A test should pin down the two paths. When the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that exact factory comes back. When the owner doesn't implement it, or returns null, the fragment's default factory comes back. The test should also cover the null-check behaviour if the fragment's factory is null.